On the department screen, the full-screen "科室列表" dialog does not behave as expected. Its back button should simply close the dialog, tapping a department row should act on that row's department, and the list's item-click handler should record the chosen department. Right now these actions seem to be wired to the wrong handlers, so the dialog may not close and selections may not be applied. Each control needs to do its own job so that users can pick a department and leave the list reliably.

In `FastDepartView.onClick`, the dialog's `image_back` button gets a `DepartOptionClickListener(this)`, and `OnItemClickLisenter` becomes a `DepartSelectedListener(this)`. In `DepartmentAdapter2.getView`, every recycled row gets a new `DepartmentItemClickListener(this, appoint)`. The names do not match the jobs. The back button, which should only close the dialog, is given the handler whose name and two-argument form belong with a row and its `SmzlBean`. That probably explains why back and row taps go wrong.

I will give each control the listener meant for it. The back button gets a dismiss listener, `OnItemClickLisenter` gets the item-click listener, and the adapter rows get `DepartOptionClickListener(this, appoint)`, so each tap carries the bean being bound. These listeners are built from the inner-class instance (`this`), not from the activity. They probably need to reach the activity's state, such as `dialog` and `context`. So `FastDepartView` and `DepartmentAdapter2` each get a final `outer` field set to `DepartActivity.this`. Passing `DepartActivity.this` to every constructor is the other option, but that would change every listener signature. The listener classes themselves, and whether they read `outer`, still need a check to confirm they compile against this.

Edge cases: a recycled row must report its current item. Binding the listener on every `getView` call keeps that working. The dialog has to be dismissable both by the back button and by a touch outside it. Tests should check three things: back closes the dialog without selecting anything, tapping a row acts on that row's department even after scrolling, and the list item click records the chosen department.